The e-certificate screen has no test for what happens when the user leaves while the certificate is still loading. If the server answers late with an error, an error dialog should not pop up for a screen the user has already left. I want a test in the e-certificate tests that pins this down. The case: the server is slow and then fails, and the user backs out of the loading dialog and leaves through the header's back arrow before the answer arrives. Without the test, a regression here would go unnoticed.

The e-certificate tests today check the happy paths. They load the ID card and the residence permit from the ISV, and they check the pushed messages, with the stub server's normal routes answering at once. Nothing covers a late failure. In that case the request is still in flight when the user gives up, and its error callback fires after the activity is finishing. I want this case covered, because a stray error dialog over whatever screen comes next is easy to bring back when the loading code changes.

To produce the timing, I start a StubServer and override the GET route for /isv/LoadDZZJInfo. The handler blocks on a CountDownLatch until the test says the user has left, then returns a 500 with "busy". An AtomicBoolean records that the server has answered. The 10-second bound on the latch wait keeps a broken test from hanging the server thread forever.

The flow starts from a verified home screen and goes through the "更多" menu, clicking the first cell of xxfwGrid. Then I pick up the DZZJMainAct and the loading dialog that ShadowDialog reports as latest. The loading dialog probably swallows the first back press, so I call onBackPressed on it first. Then I click the header's left text view to leave, and assert that the activity is finishing. Only after that do I release the latch.

The assertion needs care. "No dialog" is the wrong check, because the loading dialog was already shown. The right claim is that nothing newer appeared, so I assert that the latest dialog is still the same loading instance. The error path probably posts its dialog asynchronously after the response arrives. So I first wait for the server to have answered. Then I wait about another second, which gives the callback a fair chance to run before I check. This is a timing-based check, and a much slower callback could slip past it. That is an accepted limit rather than something I can fully rule out.

Cleanup goes in a finally block. I count the latch down again so that the handler never stays blocked if an assertion fails early. Then I call HzplcServiceRoutes.INSTANCE.register on the server. Re-registering the normal routes is probably what replaces my failing route for later tests, but that still needs a look to confirm it overwrites rather than adds. New imports cover Dialog, ShadowDialog, assertSame, the stub classes and the concurrency helpers. No production code changes for this. If the test fails, that is the signal that the activity's error handling needs a guard for a finishing screen.